When an option row in the open-positions list is reused for a signal that lacks a ticker or price data, it still shows the previous row's logo and gain colour. A missing buy price or reference price can also crash the list. Rows with missing data should show "--" with a neutral look, never leftover values, and should never crash.

In onBindViewHolder the gain block is guarded by String.valueOf(status)!=null, which is always true. So the "--" fallback never runs, and the code unboxes b_p with s_p or t_p even when one is null, which throws. I want the guard to check what the formula actually uses. That means b_p must be non-null, and the reference price must be non-null too. The reference price is s_p when status is 1 or 2, or when t_p is null, and t_p otherwise. A plain status != null check is not enough, and null status also needs thought: status == 1 unboxes it. I need to confirm status is declared in a way that makes that comparison safe. A b_p of 0 still produces Infinity or NaN, and I'm leaving that alone.

Recycled holders keep their state. In the else branches I need to clear the logo by passing a null URI and reset maxText to the green gain shape, so a red background from a loss row doesn't carry over. StockOpenRecAdapter and SignalRecAdapter2 have the same reuse gaps, so I'll fix them the same way. A test should bind a loss row and then a bare row into the same holder, and assert that the bare row shows "--", no image and the green background.